TestContext's getScenario and getSheetName return each other's values, so callers wanting the step's scenario (its URL) must ask for the sheet name. Logged mismatches can show the wrong value. Each accessor should return what its name says, with report columns and login navigation still right.

In TestContext, getScenario returns sheetName and getSheetName returns scenario. Callers have adapted to the swap. The runner's login steps call driver.get(tc.getSheetName()) to open the scenario URL. The Error Report row in MessageLogger puts tc.getSheetName() in the column after the step name, which really writes the scenario. Code that reads the getters by their names gets the wrong value. That is probably why a logged mismatch prints the sheet name where the step's scenario URL should be.

I'll make each getter return its own field instead of adding a third accessor or renaming fields. Then every caller that depended on the swap has to move to getScenario: both driver.get calls in the runner and the Error Report row. After that, the report column and navigation stay as they are, and only the mislabelled output changes. I still need to search for any other getSheetName or getScenario callers. The test should capture System.out during the failing redirects run, restore it in a finally block, and assert that the sheet title "Steps" is followed by the login URL on the next line. It should also keep checking the Error Report rows.